The helpers that pull data out of a server reply go by several names across the code: getData, getDataObject, getDataArray and getErrorCode. Callers, including the room activity service, should use one consistent set, so readers can tell at a glance which reply field each call returns.

In the room activity service, two callbacks parse a reply body. Each checks ResponseParser.isSuccess and then reads the payload. The first reads an object with ResponseParser.getData and takes its "list" array. The second reads an array with getDataArray and hands it to Gson as KRoomPlayInfo. Elsewhere the same reads go through getDataObject, and the code is read through getErrorCode. The set is being renamed to getResponseData, getResponseDataArray and getResponseCode, and I am moving this file's two calls onto the new names.

This is a rename only. Neither the null checks nor the "list" lookup nor the Gson parsing changes. Both new names need a look to confirm they return the same values as the old ones, including null for a missing or wrong-typed data field. A test should feed a success reply holding an object with a "list" and a success reply holding an array, and check that both parse as before.